Several list tests copy the same measure-and-layout snippet for a RecyclerView, and they use different screen heights (1920, 4000, 20000). A short height may leave rows without views, so the tests can disagree or miss rows. All list tests should lay out lists the same way, on a screen tall enough to hold every row.

In this flight-details test I wait for the adapter on rvFlightStatus, then measure it at 1080 by 1920 with exact specs, lay it out, and click rlMainView on the view at position 0. The history, radar, flight-by-number, airports-and-airlines and flight-by-route tests each hold their own copy of this snippet. Their heights vary: 1920 in most, 4000 in the route test and 20000 in the airports one. A RecyclerView creates views only for rows that fit, so a short height can leave later rows with no view.

I'm adding one helper to the Screens test utility. It lays the list out at 1080 by 20000, and every test calls it. I pick 20000 because it is the tallest height the tests already use, so every list gets views for all its rows. This test only reads position 0, so nothing in it should change. It still waits for the adapter first, and layout runs before findViewByPosition. The helper needs View and RecyclerView imports in Screens. Each caller still needs a look to see whether its View import is still used. The tests must keep passing as before.